Layout calls into guinchoKit across the screens pass the bare number 50 where the API expects a sizing or positioning mode, such as pixels. That literal is unreadable, and it works only if it happens to match a real mode value. In the disclaimer screen, every mode argument to addUIViewToScreen and addImageToScreen should be named explicitly, so the intent is clear and a change to the constants cannot silently alter the layout.

In gDisclaimerScreen, the container is added with addUIViewToScreen(this, parentView, 50, 50, GuinchoKit.G_PIXELS, ...). Its position values come straight from this.frame in pixels. The accept image is added with addImageToScreen(..., G_PROPORTIONAL_TO_PARENT, 50, G_PROPORTIONAL_TO_PARENT, ...), and its vertical position is webFrameView.frame.pY + webFrameView.frame.sY, an absolute pixel offset. In both calls, 50 stands in for a mode. Given those values, pixels is the mode these slots are meant to express, so I am replacing each 50 with GuinchoKit.G_PIXELS. I am not picking some other constant such as G_PROPORTIONAL_TO_PARENT, because the numbers passed for those positions are pixel values. Whether 50 currently equals G_PIXELS still needs a check against the GuinchoKit definitions. If it does, nothing renders differently. If it does not, the layout may shift, and that must be checked on screen.

The same pattern appears in the welcome, login and settings screens, and the same substitution applies there. In those screens, the text-view calls also pass UITextView.CENTER_ALIGN where they used to pass a bare 0. The else branch for the accept image in this file also needs a look for any leftover literals. A test should confirm that the disclaimer container and the accept button keep the same frames as before.